When the mylist sync finishes, screens using MylistSyncObserver only learn that it happened. They get no details about the result. Screens need the result data the sync produces so they can react to what actually happened, not just refresh blindly.

Today MylistSyncObserver registers an Observer<Unit> on the sync-finish LiveData. Each emission calls onUpdateMyList(Unit), so callers see nothing but the event itself. The shared MylistSyncFinishBroadcast.mylistSyncFinished is typed MutableLiveData<Unit>, so there is no payload to forward. I'm retyping that LiveData to carry an Intent. The observer's listener becomes Observer<Intent> and passes `it` straight through, and both the onUpdateMyList property and the observe() parameter change to (Intent) -> Any.

Using Intent, rather than inventing a result class, fits the broadcast-style naming and lets whoever posts the value attach extras freely. Every place that posts to mylistSyncFinished now has to post an Intent, and every observe() lambda has to accept one. I still need to check all of those call sites. observe() still stores the callback before the registered check, so a repeat call only swaps the callback. A test should post an Intent and assert that the callback receives that same instance.